Tapping a moment image on a user profile should open the viewer at the tapped image. Today the click handler reaches the navigation callback through an untyped double unwrap with a cast to Function1, which is fragile and breaks now that the holder type lives elsewhere. The click should go through a clearly typed navigation entry point.

In ClickOrSelectAction, the image-click branch casts `callback` to KeyConfig. It then reads `keyConfig.value`, casts that to another KeyConfig, and casts its `value` to Function1 before invoking it with a P27Viewer. That viewer is built from the urls list, index `position * 3 + target`, a "p60:" tag plus the profile's userId, and 28. The nested casts hide what is stored there, and they fail at runtime if the shape changes. The KeyConfig type is also moving from the `config` package to `b0`, so the import has to change.

I'll switch the import to `b0.KeyConfig`, take `keyConfig.first` and cast it to `b0.MomentsHostActions`, and call its `navigate` callback. The P27Viewer arguments stay exactly as they are. The producer that fills this KeyConfig has to put a MomentsHostActions in `first`, and other readers of the old `value` chain still need a look. A test should check that clicking an image calls navigate once with the expected index and tag.